The Material alert dialog builder's constructor casts the inherited `params` field to `DialogParams` every time it needs the themed context. The cast adds noise and an extra import. If the field is already typed that way, the cast is redundant. The goal is simpler, easier-to-read code that reads `context` straight from `params`, with no change in behaviour or in how theme attributes are resolved.

In the constructor, the themed context comes from `((DialogParams) params).context` in two places. The first is the local `context` used for the theme and the `ThemeValidator` check. The second is the display metrics passed to `typedValue.getDimension` when `dialogCornerRadius` is applied on API 28 and later. The surrounding comment says the themed context held by the params must be used rather than the constructor argument, so the value has to keep coming from `params.context`. Only the way it is reached changes. I can remove the cast only if `params`, as declared in `BaseAlertDialogBuilder`, is already typed as `DialogParams` or as something else with an accessible `context` field. That still needs a look at the base class before I drop it. Once both casts are gone, the `appdialog.DialogParams` import is unused and goes too.

I'm not changing the base class's field type here, and I'm not adding a getter. Either would touch other files for no gain. No new test is needed. Existing dialog tests should still show the overlay theme applying and the corner radius override working.